The settings screens' view model owner providers need to build against the current Koin version, whose ViewModelOwner is probably built from a ViewModelStoreOwner rather than a bare ViewModelStore. Scoping must not change: activity-shared view models stay shared, and fragment-scoped ones stay per fragment.

Right now ActivityViewModelOwnerProvider takes fragment.requireActivity() as a ViewModelStoreOwner, reads its viewModelStore, and wraps that store in ViewModelOwner. FragmentViewModelOwnerProvider does the same with the fragment itself. The Koin ViewModelOwner we build against probably expects the owner, not the store. So the fix is to pass the owner straight in and stop reaching for viewModelStore ourselves.

I could keep fetching the store and convert it some other way, but handing Koin the owner is simpler. It also lets the library pull the store, and possibly other owner-backed state, at the moment it needs it. The owner we pick stays the same in both providers, so the scoping intent in the comments still holds. requireActivity() still throws if the fragment is detached, exactly as before. The ViewModelStore import becomes unused in both files and goes away. Any other call sites that build ViewModelOwner from a store still need a look. A test should pin down scoping: through the activity provider, two fragments of one activity get the same instance; through the fragment provider, separate fragments get distinct instances.